RelativeOrderBizImpl keeps its singleton instance in a static field called diningTableBizImpl. Many other Biz implementations share the same misleading name. Each field should be named after its own class, so that readers stop mistaking it for the dining-table business object when reading or debugging.

In RelativeOrderBizImpl, the private static field diningTableBizImpl holds the only instance. The synchronized getInstanse() creates it lazily when it is null and returns it. The name says nothing about relative orders. It was probably copied from the dining-table class, and the same name appears in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and several others. I will rename the field in each class to the lower-camel form of that class name, here relativeOrderBizImpl.

The field is private and is only used inside getInstanse(), so no callers outside the class need to change. Behaviour stays the same: the private constructor, the synchronized lazy creation and the method names (getInstanse or getInstance, as each class already has them) are left alone. Fixing that spelling would break callers and is a separate job. A test only needs to confirm that repeated getInstanse() calls still return the same object.